The bitmap list's tap callback is called onItemClick4, a name that says nothing about what it does. Anyone reading PhotoEditActivity, PhotoPipeActivity or BitmapAdapter has to look up what "4" means. The callback should have a descriptive name that says a bitmap entry was tapped.

BitmapAdapter reports taps through BitmapClickListener.onItemClick4(position). The name is unclear. It gives no hint that it belongs to the bitmap list, and the trailing 4 only invites confusion with other click callbacks. PhotoEditActivity implements it to handle the effect previews, where position 0 is the cancel entry. PhotoPipeActivity implements it to apply an effect in the frame window. Renaming it to onBitmapClick ties it to the listener interface it belongs to. This is a rename only. The position semantics stay as they are, including the offset of one between list position and filter index.

Everything has to move together: the interface method, the call in the adapter's click listener, both @Override implementations, and the comments that mention the old name. Those are the adapter's class doc and the note in loadEffectBitmaps. The @Override annotations help here, because an implementer I miss fails to compile instead of silently going uncalled. I still need to search the project for any other BitmapClickListener implementers or references to the old name. A simple check should confirm that tapping a preview still reaches the activity with the same position.